When a user has no insights history, the month and week graph screens in the insights view still try to load a graph for a period that doesn't exist. They should show the "no data" state and stop loading, rather than fetching graph data for an empty period list.

After the month list loads, the view model picks `selectedMonthIndex` as the matched index or `months.lastIndex` and then always calls `fetchMonthGraph()`. The week path works the same way with `result.weeks.lastIndex` and `fetchWeekGraph()`. With an empty list, `lastIndex` is -1, so the fetch probably runs against an invalid selection. It may throw on the lookup or query for nothing, leaving the loading indicator up or the screen broken.

I'll guard both success branches. When the list is non-empty I fetch as before. When it is empty I set `insightsGraphDataAvailable = false` and call `hideLoading()`. I leave `showErrorScreen` untouched because an empty history is not a failure, so the failure path keeps its own handling. Checking here, before any fetch, is better than making each fetch function defend against index -1. A test should give the view model an empty months list and an empty weeks list. It should assert that no graph fetch happens, that loading is hidden, that data is marked unavailable, and that the error screen stays off.